The SendBird connection code still reads the session through a static field on DabangApp and a getter named getTokenSendbird. The session manager now lives in DabangApp's Kotlin companion and exposes the token under a new name, so the old references break the build. Chat login must keep using the stored SendBird token exactly as before.

ConnectionManager reaches the session in two places. The first is the connect path, which requires a non-empty token and a CLOSED connection state before calling SendBird.connect. The second is the path that first checks isValidUserId and isSendbirdConnected and then connects. Both read DabangApp.sessionManager.getTokenSendbird(). The session manager has probably moved into a companion object on a Kotlin DabangApp, so Java can no longer see it as a static field. The accessor is now getSendbirdToken. Other callers are being renamed in the same sweep, such as the model fields in the premium and mamipoint screens.

From Java the clean route is DabangApp.Companion.getSessionManager(). I could add @JvmStatic on the Kotlin side to keep the shorter call, but that means changing the app class for one caller. I'll keep the conditions and handlers as they are and only swap the access. The empty-token check stays, so a missing token still skips connecting. I should grep for any other Java callers of getTokenSendbird. A useful test: with a stored token and a closed connection, connect is attempted with that token, and with an empty token it is not.